The connectivity check in InternetUtil's verificaConexao asks ConnectivityManager for the wifi and mobile network info twice each, once for the null check and again to read the state. Each network should be looked up once per check, with the same results: 1 for wifi, 0 for mobile.

Today verificaConexao calls connectivity.getNetworkInfo(TYPE_WIFI) for the null test and then calls it again to read getState(), and it does the same for TYPE_MOBILE. Besides the repetition, the two calls are separate queries, so in principle the second one could return null even though the first did not, and the null check would then not guard the call it is meant to protect. I'll read each NetworkInfo once into a local, wifi and movel, and test that same object for null and CONNECTED. Doing so keeps the precedence unchanged: wifi first returns 1, mobile returns 0.

One small difference is that the mobile info is now fetched even when wifi is connected. That lookup is cheap and has no side effects that matter here. The behaviour when connectivity is null, or when neither network is connected, follows whatever code comes after these branches, and that code stays as it is. A test should check that wifi connected gives 1, only mobile connected gives 0, and that a null NetworkInfo for either type does not throw.